The image preview adapter builds its Glide request options through a catch-all hash utility. It passes unrelated arguments such as duplicated contexts and placeholder strings. The intent of the load is hard to read. The options should be explicit at the call site, and the adapter should no longer depend on that helper.

Today ImagePreviewAdapter loads the preview URL with Glide.with(ownerActivity) and applies whatever HashUtils.imageOptions returns. That call takes the view's context twice, the request manager, and the strings "getContext(...)" and "load(...)". The name says nothing about fit or caching, and an image helper living in a hashing utility is odd. The sibling profile callbacks make the same HashUtils.imageOptions call, with the same duplicated context and placeholder strings. I'll replace it here with a plain RequestOptions that does fitCenter and caches with DiskCacheStrategy.ALL, and do the same in those callbacks, so all these screens read alike. Then the HashUtils import can go. The default transition and the target PhotoView stay as they are.

The helper's body still needs a look. If it set a placeholder, an error drawable or another transform, dropping it would change the visuals, and that should be confirmed before I rely on fitCenter plus the full disk cache. The local context variable may end up unused. A test should check that a loaded preview is fit-centred and that the cache strategy is ALL.